When the tablet is attached only through the USB reader and the tablet service has no connection, the screen open/close call in TabletManager fails. It should still reach the tablet over the reader's own connection. Pen input has two faults as well. Successive packets can show up with each other's bytes. A pen at an X or Y of exactly 0 is reported at a huge coordinate rather than at the edge. Screen control should work in both connection modes, and each packet and position should arrive as the tablet sent it.

Right now the reader thread finds the first OUT endpoint during device setup and keeps it in a local variable. Once setup finishes, nothing else can reach it. TabletManager.isButtonDown always goes through TabletService.configure, so it can do nothing when that service is not connected, even though the reader already holds an open connection. I'm turning the endpoint into a public field, outEndpoint, next to the existing public connection. The manager can then build a UsbDataManager on those two and write the init command with "01" or "00" when the service isn't connected. Setup still resets it to null before searching, so a device with no OUT endpoint leaves it null and the manager falls through to the service path. I still need to check whether the field gets cleared on disconnect. If it doesn't, a stale endpoint could be paired with a dead connection, and the manager only checks both for null.

The packet corruption comes from the read loops. In both the queue(bb) branch and the queue(bb, dataLength) branch, message is bb.array(), the buffer's own backing array. The next read into bb overwrites it while earlier messages may still be waiting to be consumed. A lingering consumer then sees whatever the latest read wrote. Cloning the array at the point of capture gives each message its own storage. The cost is one copy per packet. I don't want to allocate a new ByteBuffer per request instead, because the loop reuses bb and calls bb.clear(), and the clone is the narrower fix.

The coordinate bug is in handlePenEvent and handleMaxPosition. They widen the signed shorts X and Y to int and add 65536 when the value is "<= 0". That is meant to reinterpret negatives as unsigned, but it also turns a real 0 into 65536. Changing it to "< 0" leaves 0 as 0 and still maps negative shorts into the upper half. Both methods repeat the same block, so both need the fix.

Tests should check three things. X and Y of 0 stay 0, while a negative short such as -1 comes out as 65535 in both handlers. Two consecutive reads produce message arrays that are distinct objects, and the first keeps its contents after the second read. With TabletService disconnected and a reader holding a connection and an endpoint, isButtonDown writes the open or close command through that connection instead of returning false.